Several entity deserializers read JSON arrays through the shared array helper and then cast the result to a concrete item array, such as the mission item arrays, the ImperialItem arrays for "ioItems", or army items. That cast holds only if the helper builds an array of exactly the reader's element type; if it hands back a plain Object[], parsing a mission list, item list or similar fails at runtime. Callers should be able to state the element type they expect, so every typed array read here always produces an array of that type, including for empty and reused types.

Today the missions deserializer fills eight lists the same way. It calls JsonHelpers.getArray with the JSON object, a key and a per-element reader. Then it casts the result to the matching MissionsPersonalEntity item array. parseIoItems does the same for ImperialItem[]. The readers differ in what they receive. Attack, transport and gold-transfer readers take only the owning deserializer. Army, relocation, conquest, evla-via and alliance-boss readers also take the Gson context. None of them tells getArray which Java array type to build. The helper probably infers it somehow from the reader or from the parsed elements. A comment elsewhere in the project says so directly: the cast holds only if getArray builds an array of the reader's element type, and a plain Object[] would fail.

That inference is the fragile part. Whatever the helper does now, the element class is not passed in, so the array type depends on something indirect. The alliance boss list shows the risk. Its reader is an AllianceBossMissionsItemDeserializer, but the target type is EvlaViaMissionsItem[]. Guessing from the reader could pick the wrong component type. An empty array leaves nothing to inspect, so inference from elements could not give a typed array either. Rather than make the inference smarter, I want each caller to pass the element class explicitly, for example MissionsPersonalEntity.ArmyMissionsItem.class or ImperialItem.class. The helper can then allocate an array of exactly that component type. The cast at every call site becomes certain, and it does not depend on what the reader is or how it is built.

The class I pass must be the class named in the cast, not one derived from the reader. For allianceBossMissions that means EvlaViaMissionsItem.class, even though its reader is a separate type. For parseIoItems it is ImperialItem.class, though the reader is an ImperialItemFallbackDeserializer. I leave the readers, their constructor arguments and the keys as they are. Only the extra argument is new. How getArray treats a missing key, presumably by returning null, should stay as it is. I still need to check that in the helper once its signature changes.

Changing the helper's signature breaks every caller, so this is a project-wide sweep. The other deserializers that read typed arrays need the same argument: tournament progress rewards, level-up skills and items, festivals provinces and items, temple chest types and items, town hall holdings and items, mission details army, items and meldeNor, and the build screen queue and items. I also need to look at whatever other callers remain in files I haven't opened yet. The object-reading helper is being renamed from getJsonObject to getObject in some of those same files. Every caller of the old name has to move too, or the build will not compile.

A test should pin down that the result's runtime component type equals the class passed in. It should parse a mission payload with each list present and make sure every cast succeeds. It should cover an empty "allianceBossMissions" array yielding an empty EvlaViaMissionsItem[] rather than Object[]. It should also check that a missing key still behaves as before, and that "ioItems" through parseIoItems comes back as ImperialItem[].